The Compose code for the AI-generated badge is hard to read. The modifier parameter, the restart composer, the row layout pieces and the recompose scope all carry cryptic, letter-suffixed names like composerQ, dVarA, aVar, function0A and scopeUpdateScopeX. Anyone reviewing the badge or its preview has to decode these before they can follow the logic. I'd like the locals and the parameter in both functions to have descriptive names that say what each value is. Behaviour must stay exactly the same: same group keys, same flags, same rendering. Other composables in the UI layer are getting the same cleanup, so the names should match across files.

Right now AiGeneratedBadge takes a Modifier named dVar and a Composer, plus the two int flags i and i2. It opens a restart group with key -140270950 and keeps the result in composerQ. It resolves the modifier into dVarA, defaulting to Modifier.Companion when the lowest bit of i2 is set. If the changed flags allow it, it skips. Otherwise it builds a clipped, backgrounded, bordered and padded modifier from the WarmGlass theme and lays out a Row by hand: measure policy, composite key hash, node creation, updater calls, then the materializer. Inside the row it puts a single Text with the aiGenerated string. At the end it registers a BadgeRecomposer on the scope returned by endRestartGroup. The preview follows the same restart-group pattern around the theme wrapper.

Nothing here is broken at runtime. The problem is that the names say nothing. composerQ, composerB, aVar, function0A, composableContentB, function2B, verticalC and scopeUpdateScopeX force a reader to infer each role from where it is used. There is also a confusing clash: the final capture for the recomposer lambda is called modifier, while the actual parameter is called dVar.

I plan a pure rename with no restructuring. The parameter becomes modifier. The resolved value becomes resolvedModifier, and the lambda capture becomes capturedModifier so it no longer shadows the parameter name. The composer from startRestartGroup becomes restartComposer. In the row block the names become vertical, nodeFactory for ComposeUiNode.Companion, constructor, materializer, updater for the Updater.constructor_impl result, and setKeyHash. The end-group result becomes scope. I'm choosing restartComposer because the neighbouring CrystalSparkleField is being renamed the same way, so the name reads consistently across files.

I considered going further and collapsing the hand-written Row plumbing into a plain Row call. I'm not doing that. It would change the group structure and the keys 693286680, -1323940314 and 2058660585 that the recomposition bookkeeping depends on, and it is no longer just a readability change. Every key, every flag mask (14, 11, 6, 48, 65530, 24576, 15) and every argument order stays as it is. The i and i2 parameters keep their names because the nested recomposer classes capture them directly, and renaming them widens the change for little gain.

There are a few edge cases to watch. The nested BadgeRecomposer must reference capturedModifier and not the parameter, so that a recompose after defaulting passes the resolved Modifier.Companion along. That matches the current behaviour, where the capture is taken from dVarA. All three branches that assign the resolved modifier need the new name, and so does the fallback to Modifier.Companion inside the non-skipping branch. In the preview only the composer and scope names change. PreviewContent and PreviewRecomposer remain untouched in the parts I'm editing, though PreviewRecomposer's body, which I'm not changing, still deserves a quick check. Callers pass the modifier by position, so the parameter rename probably affects nobody, but any Kotlin caller using a named argument for dVar would need a look.

A test should pin down that nothing observable moves. Rendering the badge with and without an explicit modifier should still show the aiGenerated label with the same styling. A recomposition triggered through the scope should redraw with the same resolved modifier. A compile of the module is the main guard, since a missed reference to any old name fails immediately.